The weekday-label code in both the line chart and bar chart bases keeps the current day of the week in a variable named `k`. Nothing in the name says what it holds. Give it a name that says it is today's weekday, so the two loops that build the rolling list of day labels are easy to follow.

Right now `k` gets `calendar.get(Calendar.DAY_OF_WEEK)` for the current date. The first loop runs from `k+1` up to `days.length`, and the second runs from 1 through `k`. Together they give seven short weekday names that end with today, and any name longer than three characters is cut to three. A reader has to trace where `k` comes from to see that it means today. Renaming it to `today` makes the loop bounds readable as "after today" and "up to and including today". The rest stays the same: the bounds, the truncation, and the comment about index 0 being empty. So behaviour should not change.

The same pattern appears in `BarChartBase`, so I rename it there too to keep the two in step. I am not pulling the shared loop into a helper. That would be a bigger change than this naming fix needs. The existing behaviour a test should pin down is that the label order still ends on the current weekday and that names are still cut to three characters.